The inflater objects, ShippingFenmetroDialogInflater among them, are built on Kotlin's internal FunctionReferenceImpl. Each one hardcodes an arity and a JVM signature string that must stay in step with the binding's inflate overload. I want them to be plain function objects that just inflate, without that fragile dependency on compiler internals.

ShippingFenmetroDialogInflater extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, the DialogShippingFenmetroBinding class, the name "inflate", a hand-written descriptor string and a flag of 0. It also implements Function1<LayoutInflater, DialogShippingFenmetroBinding>. The doc comment warns that the arity and signature must match the overload. That is the problem: the metadata is unchecked text tied to an internal API, and nothing I can see uses it. The invoke override already calls DialogShippingFenmetroBinding.inflate(p1) directly.

I could swap each object for a plain DialogShippingFenmetroBinding::inflate reference at the call sites. Keeping a named object that only implements Function1 changes less, because callers keep passing the same object. So I drop the superclass and its import and keep invoke as it is. The doc comment should probably lose its sentence about the arity and signature string, since nothing enforces it any more. Several sibling inflaters follow the same pattern: OnboardingSplashInflater, PaymentWarningInflater, MedicineConfirmInsuranceInflater, and the three-argument InflateBindingReference. They get the same treatment. Before dropping the superclass, I still need to check that no code reads reflection data such as name or owner from these objects. A test should confirm that invoke returns a binding from the given inflater and that the objects are still accepted as (LayoutInflater) -> binding functions.